When the number of items fills its pages exactly, the paginated menu shows an extra empty last page, for example 40 items at 20 per page. The page count can also go stale if the items change before the menu is opened again. Both menus need to show the right pages.

Right now recalc sets maxpages to getTotalItems() / itemsPerPage. The Math.floor wrapped around it does nothing, because the division is already integer. That is right for 45 items at 20 per page, which gives 2. It is wrong for exact multiples: 40 gives 2 where the last page index should be 1, so the navigation probably offers a blank page. maxpages is an index, not a count, so I'll use (total - 1) / itemsPerPage. With Java's truncating division, zero items gives (-1)/20 = 0, which is the edge I care about. A ceiling on a double, minus one, would give -1 for an empty list, so I'm avoiding it.

getInventory calls createEntries, and those buttons depend on atFirstPage and atMaxPage. So I'll call recalc at the start of getInventory. That way open and forceOpen always build with the current total instead of depending on someone calling recalc earlier.

Tests should pin down 0→0, 20→0, 21→1, 40→1 and 45→2 at 20 per page. With the new tree menu's 45 per page, exactly 45 entries should show no next-page button.